The pending invoices dialog can crash when it is dismissed while a pending-invoice or pending-shipment lookup is still running. When the lookup finishes after the dialog is gone, the callback still resolves the host activity and touches the dialog's views. The activity may already be detached at that point, and the views no longer exist. The dialog should close cleanly at any time. The host's loading indicator must still be stopped once each request finishes or fails, and a late result should simply be dropped rather than crash the app.

Both getPendingInvoiceOfCustomer and getPendingInvoiceOfVendor cast `activity` to BaseActivity four times. The first cast is for requestDidStart. Two of the others are inside the DataBaseCallBack's onSuccess and onFailure, for requestDidFinish. If the fragment has been detached by the time the callback runs, `activity` is probably null and the cast throws. onSuccess then goes on to assign pendingInvoiceList or pendingShipmentList, run the allocation, and build an adapter for the dialog's list. None of that makes sense once the view is destroyed.

I plan to capture the BaseActivity once into a local `host` before the request starts. Both callbacks will call requestDidFinish on that reference, so the progress state started on that activity is always balanced, even after detachment. I prefer this to a null check on `activity` in the callback, because that would skip requestDidFinish and could leave the loader spinning. After requestDidFinish, onSuccess will return early when `view` is null, so a late result never reaches the allocation or adapter code. onFailure touches no views, so it only needs the `host` change. The argument passed to the DataBaseController call can keep its inline cast, since it runs synchronously while the fragment is attached.

One edge case remains. If the activity is being destroyed rather than just the dialog, calling requestDidFinish on it is probably harmless, but BaseActivity's implementation still needs a look to confirm that. A test should open the dialog, dismiss it before the stubbed lookup returns, and then deliver both success and failure. It should assert that there is no crash, that requestDidFinish is called once on the original activity, and that no adapter is built.